Several names in the Weex tools module are misspelled or don't follow Java conventions. The private cache-clearing helper is called removeLocalBundelInfo, and there are locals like intent1, a single URI scheme held in a variable named schemes, and a snake_case user_type. The same kind of naming noise appears in a few sibling modules. Anyone reading or searching this code trips over these names. I want the names cleaned up so they are spelled correctly and read naturally. Behaviour must stay exactly as it is: the same dial intent, the same scheme checks, and the same "userType" key in the user payload.

In this module the cache-clearing path calls a private helper, removeLocalBundelInfo, from two places. One call runs on a background thread and the other runs directly, and each is followed by clearing Glide's disk cache. The helper clears the "weex_page_version" CacheStore and deletes local bundle files. The call method builds a DIAL intent stored in intent1. The URL-opening path keeps uri.getScheme() in a variable named schemes, although it holds one value. The user-info method reads "user_type" from the parsed user JSON into a local named user_type and copies it to "userType". None of this is broken. The names are just misspelled, numbered, pluralized or snake_case, which misleads readers and hurts search.

I'm doing pure renames. removeLocalBundelInfo becomes removeLocalBundleInfo. intent1 becomes intent, schemes becomes scheme, and the local user_type becomes userType. The helper is private, so its only callers are the two sites in the clear path, and both have to be updated together or the class won't compile. The string literals must not change. The JSON key read stays "user_type", the key written stays "userType", and the comparisons against "http", "https" and "file" stay as they are, because JS callers depend on those exact strings. I'm not reworking any logic, such as hoisting the repeated remove-and-clear pair into one place. Keeping it to renames keeps the review trivial.

The same cleanup applies in sibling modules. The date picker has a capitalized final local DateTimeModel that the time-select callback captures. The X5 webview has a lowercased url named url2. The location module has a listener class with an I prefix even though it isn't an interface. The app-update module has a flag isSuccess that really means a new version was found, and a method named listener. I can't think of a meaningful test beyond compiling and quickly checking that clearing the cache, dialing, opening a URL and reading user info behave as before. A search for the old identifiers should come back empty.